The account-unbind response handler still depends on the old session and login-helper types, even though the bind, login-result and unbind-success handlers are moving to a single account owner and a single message entry point. This leaves the unbind flow out of step with the rest of the account code and keeps the old types in use. The unbind handler should accept the same account owner and unbind listener as the rest of the flow. Its error and timeout messages should appear exactly as they do today, with the same flags.

Right now `UnbindAccountCallback` takes a `UserSession` and a `LoginUiHelper.PendingListener`. Every user-facing message goes through `LoginUiHelper.uiHelper.showMessageWithFlags`. That covers an empty response, a false `status` with the server `message`, a `JSONException`, a timeout posted to the UI thread, and the generic error path. The constructor stores only the activity and the callback. As far as I can tell, the session argument is accepted and not kept.

The neighbouring handlers are being switched over. `BindAccountCallback` now takes an `AccountManager` and an `AccountLogin.LoginListener` and shows messages through `AccountLogin.INSTANCE`. `UnbindSuccessTask` works on an `AccountUnbindCallback` and reads its owner from `task.owner`, alongside `AccountManager.INSTANCE`. This handler has to follow the same pattern so the old helper and session types stop being referenced here. The listener type it holds should be `AccountUnbindCallback`, the same type the success task consumes. A separate pending-listener type would just need translating between the two.

I'm keeping this a type and entry-point swap only. The flag pairs stay exactly as they are: `false, true` on the failure paths and `false, false` on the timeout message. Those flags probably drive whether an alert is dismissed. The failure branches currently call `callback.onUnbindSucceeded()`. I'm not changing which method they call here, but that naming deserves its own look, because the call happens on failure. The first parameter stays in the signature so call sites only change types, not arity. Callers that build this handler need to pass the new owner and listener types, and I still need to check each of them.

A test should check four things. First, a null response, a `status` of false, and malformed JSON each show a message through the new entry point with flags `false, true` and invoke the listener. Second, a false `status` shows the server-provided message text. Third, a timeout error shows the localized time-out string with `false, false` on the UI thread. Fourth, a null listener causes no crash on any path.